Anonymous ResponseCallback handlers in HomeActivity and across the activities give the first onFailure parameter misleading names such as requestException, exception or error, though it is a Request. The parameter should be named consistently so readers don't mistake it for an exception.

Every onFailure override in HomeActivity takes a Request as its first argument, but it is named requestException. The bodies only log cause.getMessage() or a fixed message and never touch that argument. Elsewhere the same slot is called requestException, exception, originalException, error or e. In a callback whose third parameter really is the Exception, those names read as if the request were the failure, which is confusing. I'll rename the first parameter to request in all three HomeActivity overrides and in the matching callbacks in the other activities.

This is a rename only. Parameter names are not part of a Java override signature, so nothing outside these bodies depends on them, and the bodies don't reference the old names. I'll leave the other parameters (response, cause, e, errorResponse) alone to keep the change narrow. Behaviour does not change, so no new test is needed beyond the project still compiling.